The main activity keeps its day and night tariff price lists in two fields named coordinates and coordinates2. The tariff display helper, the startup code and the tariff JSON builder all read and write them under those names, which suggest location data rather than prices. Anyone reading the tariff switching or the JSON output has to work out that "coordinates" means tariff rates, and that is easy to get wrong. The fields and every use of them, including comments, should carry names that say they hold the day and night tariffs. Behaviour must stay exactly the same.

In this class the tariff list lives on the activity as activity.coordinates. loadTariffs fills it from preferences.getTariffs() when night is false and from getNightTariffs() when night is true. The branch that logs "Normal List" or "Night List" does the same through QuarotecMainActivity.preferences. The switch on activity.activeRate2 then sets activeRate to coordinates[0] through coordinates[3] for orders 1 to 4. After that it updates the tariff text and stores "activerate". In the activity the night list sits in coordinates2, and buildTariffJson formats both arrays to two decimals. Nothing in any of this has to do with coordinates. The name only hides what the arrays hold.

I want to rename coordinates to tariffs and coordinates2 to nightTariffs, and keep the logic as it is. I could add getters, or keep the old fields as aliases for a while. Getters would touch every call site anyway and would put indirection on plain public fields used in hot display code. Aliases would leave two names for the same data and invite drift. A straight rename of the public fields, done in the activity and in this helper together, keeps it a single change with no change in behaviour.

One subtlety I have to keep in mind: this helper writes the night list into the same field as the day list. After loadTariffs(true), activity.tariffs holds night prices, while the activity's nightTariffs field is left alone. So "tariffs" here really means the currently loaded list. I leave that assignment pattern exactly as it is, since changing which field gets written would change what the order 1 to 4 cases and buildTariffJson read. Whether buildTariffJson's day values should ever come from a night-loaded list deserves its own look, apart from this rename.

The comments need to follow the new name. The loadTariffs doc, the note that orders 1 to 4 need at least four entries, the doc on the taxi-mode refresh method that says which list is left in the field, and the "Default texts and price from coordinates" remark all mention the old name. In the activity, the field declarations, the constructor setup and the reload block that resets activeRate to the first day tariff all need updating. So do buildTariffJson and its doc comment, and the later block near the price-mode reload. I also need to search the whole project for any other reader of coordinates or coordinates2, such as other helpers or services. Any string-based access to the field names would not be caught by the compiler, so that needs a check too.

Edge cases stay as before. Orders 1 to 4 still index 0 to 3, so a stored list shorter than four entries still fails the same way. If activeRate2 is outside 1 to 4, no case applies, as it did before. The night flag still picks the list through two separate if checks, which cannot both be true.

For tests, I want to pin down that loadTariffs(false) leaves activity.tariffs equal to preferences.getTariffs(), and that loadTariffs(true) leaves it equal to getNightTariffs(). Each activeRate2 from 1 to 4 should set activeRate to the matching index and store it as "activerate". buildTariffJson should produce the same output as it did before the rename for fixed day and night arrays. A clean compile with no remaining reference to the old names is the main check that nothing was missed.